The model classes mark their JSON key names with an annotation whose name, c_2 from gc, says nothing about its purpose, which makes the JSON mapping hard to read and maintain. ThematicStatisticDTO should use Gson's standard annotation for this, and every wire key name must stay exactly the same.

Today ThematicStatisticDTO maps collectedStar to "collected_stars" and perfectLessons to "perfect_lessons" through @c_2. It leaves vocabulary unannotated, so that field is probably read under its own field name. What this annotation does is unclear from its name. I'm replacing it with Gson's SerializedName so the intent is obvious. I also reword the two Javadoc comments that mention c_2. Dropping the annotations in favour of a naming policy won't do, because collectedStar versus "collected_stars" differs in more than case. An explicit per-field name is the only way to keep the mismatch intact.

The same swap applies across the other DTOs, including enums such as AssignmentStatus and ChatMessageStatus, whose constants map to "0", "1" and "2". Any remaining users of gc.c_2 in the project still need a look. A test should deserialize JSON containing collected_stars, perfect_lessons and vocabulary into the right fields. It should also check that absent keys leave each field null.